The clock dream service casts the results of findViewById and findViewWithTag to LinearLayout and TextView. These casts are redundant: the lint tools and IDE flag them and clutter the code in the hour, minute and second update logic. Please clean them up so the view lookups read naturally and the redundant-cast warnings go away. Behaviour must stay the same: the same layouts and highlighted text views are used, and sizing and text formatting are unchanged.

In the setup code, flHour, flMinute and flSecond are assigned from this.findViewById with explicit (LinearLayout) casts. Inside the Runnable posted to handler, the current hour, minute and (when showSecond is true) second TextViews come from findViewWithTag, each with a (TextView) cast. The generic findViewById returns T, and I am relying on findViewWithTag being generic in the same way. If so, the target type is inferred from the assignment and every cast is redundant, which is what the warnings report.

My fix is to drop the casts and keep each assignment and call exactly as it is. I could suppress the warning instead, or change the declared field types, but neither improves the code, and the field declarations are fine as they are. I still need to check that the project's compile SDK gives both methods generic return types. If it does not, removing the casts will not compile. If the library's findViewWithTag is not generic, those call sites have to keep their casts.

Runtime behaviour does not change. Generic inference still inserts a checked cast, so a tag that matches a non-TextView fails the same way as before. A missing tag still gives null and then a NullPointerException on setTextSize, exactly as now. Nothing else has to change, and there are no new tests to write. The only check is a build plus a quick run of the dream to confirm the hour, minute and second columns still highlight and size correctly.